Blocks that players place are remembered by the build tracker and restored later, but they come back in their default state. Only the block id is saved, so orientation and other properties are lost: stairs, logs, lanterns and similar blocks return facing the wrong way or with the wrong settings. Restored builds should keep exactly the state the player gave them. Worlds saved under the current format must still load.

Right now PlayerBuildTracker keeps full BlockState values in its changes map, but the saved Entry record holds only a pos and a blockId. When it loads, it looks the id up in BuiltInRegistries.BLOCK and stores block.defaultBlockState(). Any property the player set, such as facing, axis, half or hanging, is thrown away on every save and load. The fix is to write the whole state into each entry alongside the id.

I'm keeping the "block" id field and adding the state as an optional field through BlockState.CODEC.optionalFieldOf("state"). I don't want to replace the id with the state, because then saves written before this change, which have no "state" field, would no longer decode. With both fields, an old entry decodes to an empty Optional and loading falls back to the default state, the same as it does today. New saves always write Optional.of of the tracked state. The null check on the registry lookup stays, so entries whose block cannot be resolved are still skipped. One edge case is a stored state whose block no longer matches the id; here the state wins, which seems fine. Tests should check that a rotated or non-default state survives a save and load, and that an entry with no "state" field still loads to the default state.